Many translators' read paths call retrieveItemAndUpdate with a bare literal 0 as the state argument. Nobody can tell what 0 means, and the code breaks silently if the state numbering ever changes. These call sites should pass the named send-state value instead.

Right now sendReadRequest in WiMaxNAITranslator logs the MAC and realm, then calls retrieveItemAndUpdate(item, 0). TechnologyTranslator, the TRSP proxy translators and the other WiMax translators end their read requests the same way. The second argument is a state code. The literal 0 probably matches the "sent and succeeded" state defined in DataObject, but the call doesn't say so. Because the value is duplicated across many translators, changing it in one place is impossible.

I will replace the literal with DataObject.STATE_SEND_ALREADY_AND_SUCCESS and import com.google.android.epst.internal.DataObject in each file. I'm using the existing constant on DataObject rather than a private constant in each translator, so all translators share one source of truth. I still need to confirm that the constant really equals 0, so behaviour stays the same. A test should check that sendReadRequest still passes the success state to the updater, for example that the setting's value is still applied after a read.